The edit-text input code refers to its runtime helpers only through short, opaque names such as i0_2, v_2, bu.a_2 and e0_2. That makes it hard to read and maintain. The classes should refer to the standard Kotlin and RxJava types they actually use, and should behave exactly as they do now.

OnSubscribeEditingReset is a zero-argument callback. When the change stream is subscribed, it sets a shared mutable boolean to false and returns the unit value. Its base class is v_2 with super(0), it implements bu.a_2, its holder type is i0_2 with a field a, and it returns e0_2.a. Read together, these match Kotlin's Lambda, Function0, Ref.BooleanRef with its field element, and Unit.INSTANCE. I'll use those real types instead of the unclear names. The same cell is shared by OnIdleEditingReset, OnUserChangeEditingMark and InputBinder, so its type has to change in all of them at once or the constructors won't line up.

I'll keep the behaviour as it is: update still writes false and invoke still returns the unit value. The sibling callbacks, InputBindingsKt and InputBinder get the same treatment. Any other callers that build these objects from the old i0_2 type still need a look. A test should check that invoking the callback clears a flag that was true and leaves a flag that was false still false.